Toast durations across the activities are passed to showToastRes as bare 0 and 1, so a reader has to know what those literals mean. The calls should state their duration plainly, as short or long, without changing how long any toast stays up.

In CouponActivity the fetch callback retries while response.httpCode is below 3, showing server_try_again with 0. Once the limit is reached it calls refreshList and shows server_data_error with 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour the same and makes the intent readable. It needs the android.widget.Toast import. I'm keeping showToastRes's int parameter rather than changing its signature or adding wrapper methods. That keeps the edit mechanical and confined to call sites.

The same pattern appears in CookeryMysActivity, DistribActivity and ConfirmActivity, so those change together, and other callers probably need a sweep too. The retry thresholds, the order of refreshList and the toast, and the retry call itself all stay untouched. Nothing here is worth a dedicated test. At most, a check that each call site still passes the same duration value as before.